The TapTap compliance callback in the xstaptap module is hard to read because its local names carry no meaning. The result code arrives as `i`, the text shown to a blocked player is kept in a variable called `string`, and the dialog button handler reuses `i` for a different value. Anyone tracing why a player was blocked or sent out of the game has to decode these names. Give them names that say what they hold, and keep the behaviour exactly as it is: the same codes, log lines, messages, logout, dialog and exits.

In initFangChenMi, the callback registered with TapTapCompliance receives an int and a map. It logs the int, switches on it, and for 1030, 1050 and 1100 fills a local string with a Chinese message for the player. For 500 and some other cases it only logs. The default branch calls System.exit(0). After the switch, a non-empty message triggers TapTapLogin.logout() and a non-cancelable AlertDialog with a "确认" button whose onClick exits. The trouble is readability only. `i` is the compliance result code and `string` is the user-facing message. The dialog listener's second parameter is also named `i`, but there it is the button identifier, so the reader has to keep two different `i`s apart.

I am renaming the callback parameter to `code`, the local to `message`, and the onClick parameter to `which`, which matches Android's own naming for that argument. This fits the same kind of naming cleanup made at the same time in other classes, such as gameDataModule in EventGameData and currentSection in IniReader. I am not touching the switch structure, the empty-string sentinel, or the System.exit calls, even though they could be questioned. Changing them would alter behaviour, and this is meant to be a pure rename. Inside the anonymous class, the outer `code` and the inner `which` no longer share a name, so there is no shadowing. The listener never reads `which`, so nothing depends on it.

Nothing outside this method needs to change. Parameter names of an overridden interface method are not part of its signature, and none of the renamed names are fields. To check it, I would feed each known code through the callback and confirm the same log output. For 1030, 1050 and 1100, the same message text should appear, followed by logout and the dialog. Other codes should not show the dialog.